The ringtone list screen passes bare numbers (1, 2, 4) around to mean "phone ringtone", "notification" and "alarm". It uses them as request codes, in the permission-result switch and as the sound-type argument when copying a tone. It also builds the contact-pick intent from a raw action string and shows a toast with a literal duration, and a lint suppression hides the warnings this causes. The code should say what it means through the platform's named values, with no suppression and no change in behaviour, so that lint can catch real mistakes again.

Today the activity uses the integers 1, 2 and 4 for two jobs at once. They are request codes for the result handler and for `checkPermission`. They are also the sound-type argument to `copy(chosenRing.getName(), type, null, null)`. The branches in the result handler, the paths behind the AdMob interstitial, the dialog button handlers and `onRequestPermissionsResult` all repeat these literals. The numbers match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `copy` probably hands the type on to the ringtone manager, which is why the same value can serve as the request code. A reader still has to know that 4 means alarm and that there is no 3.

The permission callback carries `@SuppressLint("WrongConstant")`. That is most likely there because `Toast.makeText(this, "Authorization failed", 1)` passes a raw int where lint expects a duration constant. Lint may also flag the raw types passed through to the ringtone manager. The suppression covers the whole method, so it would also hide a real wrong-constant mistake there later. The contact picker is built with the string "android.intent.action.PICK" instead of `Intent.ACTION_PICK`.

My plan is to replace each literal with its named constant: the ringtone, notification and alarm types wherever 1, 2 and 4 mean a sound type or the matching request code, `Toast.LENGTH_LONG` for the toast duration, and `Intent.ACTION_PICK` for the action. Then I drop the suppression. I could add private constants of my own for the request codes. But the values must stay equal to the ringtone types, since the same number flows into `copy`. Two parallel sets of names could drift apart, so using the platform constants directly is simpler. The contacts request code 100 stays as it is. It does not collide with 1, 2 or 4, and it is outside this cleanup.

Behaviour must not change. `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. `LENGTH_LONG` is 1, and `ACTION_PICK` is the same string as before. The `switch` in `onRequestPermissionsResult` needs compile-time constants in its case labels. The `RingtoneManager` fields are static final ints, so they work as labels. The `default` branch and the result handler's final `else` still treat any other code as alarm, and I keep that as it is. `admobChoice` uses its own numbering, where 1 is ringtone, 2 is alarm and 3 opens the card screen. Its 2 means alarm, not notification, so I must not swap it for a ringtone constant. I leave those comparisons alone and only change the `copy` and `checkPermission` arguments inside them.

Beyond the edits, I need to make sure `RingtoneManager` is imported in this file. Once the suppression is gone I should run lint to see whether any other wrong-constant warning appears in that method. The `SuppressLint` import may become unused if nothing else in the file uses it. The `copy` signature and `checkPermission` itself still need a look to confirm they take plain ints and make no assumptions about specific values.

A test should pin down the mapping. Granting the permission for request code `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` should call `copy` with that same type. Any other code should fall through to alarm, and code 100 should still start the contact picker with `ACTION_PICK`. A denied grant should still show "Authorization failed" with the long duration. A lint run on the module should pass without the removed suppression.